Every Robolectric test that talks to the stub server repeats the same setup block: it inserts a ServerSetting for the stub into ServerSettingDao and makes it the active server. Keeping nine or more copies in sync is tedious. I want one shared way to point a test at the stub server.

In SmartPlaylistGeneratorTest the @Before runs inside runBlocking(Dispatchers.IO). It gets ServerSettingDao from koin and inserts a ServerSetting with index 1, name "Stub", and StubServer's baseUrl, user and password. It then calls setActiveServerByIndex(1) on ActiveServerProvider. After that it loads albums al-1 through al-5 through MusicServiceFactory and indexes their tracks by id. ListModelsTest, RoomsScreenTest, AutoCacheManagerTest and several other tests hold the same block, with small differences: some use plain runBlocking, some use Dispatchers.IO.

I'll move the insert-and-activate step into StubServer.useAsActiveServer(), which sits next to baseUrl and the credentials it uses. A shared base class would force a hierarchy on test classes that also need their own setup. Here the setup keeps its runBlocking(Dispatchers.IO) wrapper, because the track loading still runs inside it. Calling the helper from there is probably fine, but I still need to check how it blocks internally. The ServerSetting and ServerSettingDao imports go away. ActiveServerProvider stays imported for other uses. The test assertions stay the same, so the current tests passing is the check.